On the checkout screen the Discount row in the total summary can show an out-of-date value. If the first discount value arrives after the summary rows are already on screen, the row is never updated. The row should always reflect the latest discount, whenever it arrives.

Right now the discount snapshot listener always stores the value in checkoutItem.discount. It only rewrites the summary row, the Summary at adapter.groupCount - 6, when discountFetchedOnce is true. The flag assumes the first snapshot always comes before the rows exist, so that snapshot can skip the row and let the rows pick up the value when they are built. That ordering is not guaranteed. When the rows are built first, the first snapshot is dropped from the display. A later snapshot that lands before the rows exist would index the adapter at a negative position.

I will gate the row update on whether the rows exist, meaning adapter.groupCount > 0, rather than on the flag. Before the rows exist, the stored value is picked up when they are built. After that, every snapshot, including the first, updates the row. This assumes the rows are added together, so any nonzero count means the Summary is at groupCount - 6. That still needs a look. I will rewrite the flag's comment to match.

A test should cover two cases. First, a discount arriving before the rows exist is stored and then shown once they are built. Second, the first discount arriving after the rows exist changes the Discount row.